Logging in the realm org configuration code still builds its messages through the helper class `StringUtils2`. That name is unclear and hard to search for. The string join and concat helper is being consolidated under one clearer app-wide name. Every caller needs to use that name, so the old one can be retired without breaking compilation and log output stays identical.

RealmOrgConfigManager currently calls StringUtils2.join to build its skin log lines. These are "extra config null", "parse cfg json failed." and "themeConfig empty", each prefixed with the orgId. Other classes use the same helper, through join or concat, for their log messages, including SkinDownloadCallback, RealmSkinLoader, RealmDataCallback, RealmConfigManager and CircleUtils. The helper is being renamed to AppStringUtils, so every reference has to move with it, or the build breaks once StringUtils2 goes away. I could keep a deprecated StringUtils2 alias. That would leave two names for the same thing, though, and the point of the rename is a single clear name.

In this file the work is purely mechanical: swap the class name on the three join calls and leave the arguments and control flow alone. The clearSkin and download paths stay exactly as they are. The class is probably referenced by import or same-package access, and I should check how this file resolves it. Further files still need a sweep for leftover StringUtils2 imports. Tests should confirm that join and concat produce byte-identical output under the new name, so the log text does not change.